The shop details screen for a location shop has several paging and cleanup problems. Load-more uses the wrong end-of-list check, so it can stop early or keep offering pages after the last one. A failed page load still counts as loaded, so the next attempt skips a page. The new-items list may be requested with the wrong shop identifier. When the screen closes it clears the tab callback of a different tab view, not its own. Paging should follow the server's page count, retry failed pages correctly, and leave no stale callback behind.

Both list callbacks decide whether to allow more loading by comparing `info.current_page` with `info.per_page`. That compares a page number with a page size, so it only matches by accident. The right bound is `last_page`: once `current_page >= last_page`, or when `last_page <= 0`, loading more should be disabled. I use `>=` and not `==` so a current page past the last one also stops paging. When loading more, the code increments `page` before calling execute. Nothing undoes that on failure, so a failed load-more leaves `page` one ahead, and the next attempt skips a page. I override `onFail` in both callbacks, call super, and decrement `page` only when `index == 1`. Index 1 looks like the load-more path and index 0 the refresh path, judging by the `index == 0` branch. I should confirm that mapping where the requests are started. `onEnd` still stops both spinners, so the decrement only has to fix the counter.

For the new-list request, `shopNewListGet.user_id` is set from the `shop_id` field. I read it straight from the intent extra "shop_id" instead, because the field may not be set yet, or may have been changed, when this branch runs. I should check what the field holds elsewhere before deciding whether it can be removed. `onDestroy` sets `ShopDetailsTabView.OnTabCallBack` to null, but this activity registers and calls `LocationShopTabView.OnTabCallBack`. So its own static callback survives and keeps holding onto the destroyed activity. I clear `LocationShopTabView.OnTabCallBack` instead. Another screen that uses `ShopDetailsTabView` probably does its own cleanup, but I should check.

Tests should cover these cases. Load-more is disabled exactly when `current_page` reaches `last_page`, and also when `last_page` is zero. A failed load-more followed by a retry requests the same page again. A failed refresh leaves `page` unchanged. After the activity is destroyed, `LocationShopTabView.OnTabCallBack` is null.